On the transactions screen, tapping the month label does nothing visible. It should open Material's date-range picker, limited to today and earlier days, and apply the chosen range to the transactions list, matching how the club details range chips already behave.

The fragment already collects `vm.expanded` and the refresh loading state, but nothing listens to `vm.monthPickerVisible`. So the view model's flag flips when the month label is tapped and no picker appears. I'll collect that flow with `collectWhenStarted` under `viewLifecycleOwner`, handing it `DatePickerContinuation(this, null)` cast to a suspend `(Boolean) -> Unit`. That mirrors how `ClubDetailsFragment` wires `refreshRequested` to `ClubDatePickerContinuation`, and keeps picker construction in one place rather than inlining the builder here. That continuation acts only when the value is true, and it reads its title through `requireContext`, so the fragment must be attached. Collecting only while started covers that.

The picked range has to reach the fragment's view model. `DateSelectionCallback` therefore gains kind 2, which casts the owner to `TransactionsFragment` and calls `viewModel.setDateRange`. That probably needs `viewModel` to be reachable from outside the fragment, as it is now for `ClubDetailsFragment`, so I still need to check that. Tests should cover two things: a true emission opens the picker under the "DatePicker" tag, and a false emission does not open it.